Across the widgets, typefaces are created with bare style integers like 0 and 1. A reader cannot tell the intended style without looking it up, and several places need comments to explain them. The style passed should be readable at the call site, with rendering unchanged.

In WeatherWidget13 the constructor builds regularFont from tp4.ttf and lightFont from tp21.ttf by calling Typeface.create with a literal 0. That value is Typeface.NORMAL, so nothing is wrong at runtime. The problem is that the number hides the intent. The same pattern appears in the other weather, search, clock and shortcut widgets, in ClockWidget7 (which passes 1, meaning BOLD) and in the setTypeface call in LauncherUtils. Some of these places carry comments such as "Style 0 is Typeface.NORMAL" just to make up for the number.

I'm replacing each literal with the matching named constant on Typeface rather than adding a project-level helper or alias. The platform constants already carry the meaning, and a wrapper would be one more thing to learn. The values are identical, so behaviour can't change. That means the only thing to check is that each number maps to the right constant, 0 to NORMAL and 1 to BOLD. No new test is needed beyond existing rendering checks. Comments that only explain the number become redundant and could be trimmed later.